Tapping a Google Slides presentation (or another online Google document) in the file list does not show it inside the app today. Users want it to open as its PDF export in the app's own PDF viewer, without first needing another app. The bytes the viewer gets should be exactly the exported PDF. That gives a readable view of online documents that have no native file content.

Right now FileEntry.getExportMimeType returns only the stored exportMimeType. So an online document with no export type is treated as having no content of its own. DocumentOpenMethod also opens OPEN, OPEN_WITH, GET_CONTENT and DOWNLOAD with ContentKind.DEFAULT, and only PRINT asks for a PDF. The fix is to let an online document that is not a folder report its own mime type, so it is exported on demand. Those methods then ask for ContentKind.PDF, which is the content the PDF-export opener accepts. GET_CONTENT should probably still fall back to the default kind. That opener is generic over item and fallback types, so BindingGraph has to substitute the requested type's arguments into the constructor's parameter types. Otherwise it would try to resolve bare type variables.

In the test, the follow helper walks the app's own activities until it reaches an intent for another app. The built-in viewer lives in the app's package under com.google.android.apps.viewer., so follow has to stop there and return that intent rather than launch it. The new test starts with a presentation "Deck" containing "Slide one" and taps it. It then checks that the resulting component is PdfViewerActivity, and that the data URI resolves to exactly DriveApiServer.pdf("Slide one"). That proves the export was fetched and handed to the viewer, not just that some activity was chosen.